The notification tests each keep their own private copy of the same helper that taps a view the way a finger does: it sends a down and an up event through the page's window at the view's centre, then lets the main looper idle. NotificationListJobsTest and PushedMessageTest carry word-for-word the same body. The tap should live in one place that every test reaches, so a fix to how taps are sent applies everywhere and new tests do not paste it again.

Today NotificationListJobsTest has a private static touch(View). It reads the view's location in its window and aims at the centre. It takes SystemClock.uptimeMillis() and sends ACTION_DOWN and then ACTION_UP, stamped 50 ms later, to v.getRootView().dispatchTouchEvent, so the window decides which view takes the tap. It finishes with AccountSignIn.idle(). PushedMessageTest has the same method, differing only in its doc comment. Both tests already lean on AccountSignIn for idle() and drain(), which makes it the natural shared home for a tap that ends in idle().

I'll add a public static touch(View) to AccountSignIn with the identical body, calling its own idle() directly. It needs the SystemClock and MotionEvent imports there. Then I delete both private copies and their now-unused imports. Each call site becomes AccountSignIn.touch(...): the three noti_check taps in the delete-mode test here, and the noti_choose_all taps in PushedMessageTest. View is still used in this file, so its import stays.

I considered a new test-utility class instead. AccountSignIn already gathers the Robolectric helpers these tests share, so a new class would only spread them further. I'll keep the body byte-for-byte the same. That includes the 0 meta state and the fact that the events are never recycled, so these tests see exactly the taps they saw before. No new test is needed. The existing assertions already cover the behaviour. Here, Delete counts the chosen rows in the dialog title. In PushedMessageTest, isChooseAll flips and a row's checkbox ends up checked. Those assertions must keep passing unchanged.